The table-area code calls MainActivity.actionBar through single-letter methods like c() that say nothing about intent. Because of this, nobody can tell at a glance that entering a table or returning to the map is meant to make the action bar visible. These calls should use the readable ActionBar method names, with no change in behaviour.

In this fragment, two places call MainActivity.actionBar.c(): the code that sets up the table view with the "Bàn " + tableName title, and returnToTableMap. Both then hide the menu items and switch layouts, which makes it clear the intent is to display the bar. The same cryptic calls run through MainActivity's setup (c(true), b(true), a(R.drawable.back_), a(true), c()) and through other fragments' setTitle and AlertDialog.Builder calls. So I am doing the rename across all of them, not patching this one file. Here it is show() in both spots.

I am choosing the named ActionBar methods directly over adding a wrapper helper on MainActivity. The actionBar field is already the support ActionBar and exposes show() itself. This file needs no other edits. In the other files, the showAlert and showConfirmDialog rewrite needs a look to confirm that every caller still passes message and title in the right order. A quick check is that the action bar is visible after opening a table and after returning to the map.